The coroutine tasks that fetch bitmaps and JSON are typed with unclear short names for the continuation, the coroutine scope and the HTTP client. That makes the code hard to read and keeps tools from treating these values as the coroutine and OkHttp types they really are. These should be written as the standard Kotlin coroutine and OkHttp types, with no change in behaviour.

Right now `BitmapDownloader` takes and returns `J2.d_2` as its completion, casts the first `g` argument to `c3.x_2` for the scope, and reads `UrlResultCache.client` as an `l3.w_2`. These are the continuation, the `CoroutineScope` and the `OkHttpClient`, but nothing in the names says so. I will write them as `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope` and `okhttp3.OkHttpClient`, using fully qualified names so I don't need new imports. I am not wrapping or aliasing the types, because that would only add a second layer of naming. The same change goes into `JsonFetchContinuation2`, `FetchFileBytes` and `RemoteRequestLambda` so they stay consistent. Those files also get a configurable backend URL and the exception rename, which don't touch this class.

The casts in `g` have to match the parameter type of `i`, and `i` must still override the method declared on `L2.j_2`. That depends on the parent using the same continuation type, which I still need to check. `UrlResultCache.client` also needs to be declared as `okhttp3.OkHttpClient`, or the assignment won't compile. The builder and request types (`A2.t_2`, `A1.i_2`) stay as they are. A test should confirm that `i` still returns a fresh `BitmapDownloader` carrying the same repository and URL, and that `g` runs against a real scope and continuation without a `ClassCastException`.